The add-bank-card screen, which also binds WeChat or Alipay depending on the type passed in, still sets its title through an older helper. Other screens set their toolbar through a different helper, and the shared base activity should offer one helper for everyone. Its verify-code callback is also typed loosely as Any, although the result is always treated as a Boolean. I want the title and back button set the same way as everywhere else, and the success result typed as Boolean.

Today the activity reads bindType from the extras and calls initTitle(this, title, true) in each of the three branches ("添加银行卡", "绑定微信", "绑定支付宝"). The WeChat and Alipay branches then relabel the fields and lock the bank field. Other screens use setTitle for the same job. I am moving every screen to a single base-activity helper, setupToolbar, with the same three arguments. I swap only the call and leave the branch logic and field relabelling alone, so each bind type keeps its title and back-button flag. UserInfoActivity and WebViewActivity get the same swap. BankCardListActivity launches this screen with typeExtraKey and typeBankCard, and those still need a check against the constants this activity reads.

The sendVerifyCode subscription uses BaseObserver<Any>, so onHandleSuccess receives Any and handleResult depends on a cast that throws on any other type. Typing the observer as BaseObserver<Boolean> lets the compiler carry the contract instead of a runtime cast. The existing `t as Boolean` becomes redundant but harmless. Whether OperaterService.sendVerifyCode's return type actually produces a Boolean payload still needs a look, or the generic won't line up. The failure path stays the same: on false the timer does not start and the button stays clickable. A test should pin down the title for each of the three bind types. It should also check that a true verify-code result starts the countdown and a false one leaves the button enabled.